The tests for acting on my own ad only check what the boost and reduce-price sheets do. They never check what a user actually sees. On a phone-sized screen, nobody verifies that the boost credits sheet shows its title, then each credit count beside its label, then a "Boost now" button carrying the proper text and fully on screen. The same goes for the ad page's Reduce price sheet: title, new-price field, then a labelled "Update price" button. Issue 48 asks that these sheets read top down with a usable, labelled action, so a regression in their layout is caught.

The test class covers acting on one of my ads from My Ads. The boost test opens the ad's page with an inline sequence. It invokes AdDetailClick on the civic ad, takes the next started activity, checks that it is CarDetailActivity, builds it with Robolectric and settles. Then it opens the BoostCreditsBottomSheet by its tag and clicks btnBoostNow. It asserts the success dialog and the decremented credit count, but nothing about the sheet's layout. There is no test at all for the Reduce price sheet on the same page.

Issue 48 is about sheets and screens reading in a sensible order with a labelled, reachable primary button. A layout assertion only means something at a realistic size, so I pin both tests with a Config qualifier of w360dp-h760dp-xhdpi, a phone. Without it, Robolectric's default screen could hide an overflow or ordering problem. The shared helper assertReadsTopDown in AppTestCase does the ordering work. For each view it requires that the view is shown with a positive height. It then requires that the view's window y is at or below the previous view's bottom. Alongside it I use the existing assertWholeOnScreen for the button.

For the boost sheet, I settle after executePendingTransactions so the view is laid out and the credits are bound. I check that btnBoostNow's text equals R.string.boost_now. I check that lblAvailableCredits reads R.string.lbl_available_credits and that tvAvailableCredits reads "3", matching the three credits asserted earlier. The order I assert is bottomsheet_title, lblAvailableCredits, lblRequiredCredits, then the button. "Beside its label" is a side-by-side claim that assertReadsTopDown cannot express, so I add a direct check that the label and the count share the same getTop. That assumes they sit in the same parent row, which I should confirm in the layout. After these checks the test clicks the button as before and keeps its existing dialog and credit-decrement assertions.

For the reduce-price case I add a second test. Rather than duplicate the page-opening code, I pull it into a private openAdPage helper that both tests call. It throws InterruptedException, which is probably what settle declares; I'll check that. The new test calls detail.showReducePriceBottomSheet() and executes pending transactions. It then reads the sheet's view through detail.getReducePriceBottomSheet(). That assumes CarDetailActivity exposes that method and that the show method is callable from the test. If either is private, it needs widening, and I must verify this before relying on it. Finding the fragment by tag, as the boost test does, would be the alternative, but I don't know the reduce sheet's tag.

The reduce-price assertions are as follows. btnChangePrice's text is R.string.update_price. The order is tvTitle, input_module_new_price, then the button, and the button is wholly on screen. Both sheets' view ids and strings need checking against their layouts so the test names the real elements.

What the tests should pin down is the visible contract: labels carry their strings, the credit count sits on its label's line, elements stack in reading order, and the action is reachable on a phone. The behaviour after the tap should stay asserted exactly as before. I also update the class comment to mention that Reduce price opens the labelled sheet under issue 48.